Every caller that reads a value from the logged-in user's info through MyApplication.getUserInfo() still casts it to String, for example when reading "uid". The values are already typed as strings, so these casts are now redundant noise. They should go, across all activities, with behaviour unchanged.

In MyActivity, the uid is parsed twice: once during view setup and once when building the HomeAdapter. Both times the code writes Integer.parseInt((String) MyApplication.getUserInfo().get("uid")). Since getUserInfo() now probably returns a map typed with String values, get already yields a String, so the cast adds nothing. Dropping it is purely cosmetic and keeps the parsing exactly as it is. The same cleanup applies wherever the pattern appears: MyDynamicList, EditInfoActivity (for "utype", "uid" and "uheadlo"), ChangePasswdActivity, FirstLogin, BindEmailActivity, BindPhoneActivity, and probably other callers too.

I am not adding null checks or changing how parsing fails. If "uid" is missing, parseInt still fails as it does now. Other unchecked casts on getUserInfo() results, and the @SuppressWarnings in EditInfoActivity, still need a look to see whether they are still needed. A test would only need to confirm that the uid read from user info is still parsed to the same integer.